View models have no way to open the tooltip dialog. Any screen that wants to show an explanatory tooltip has to build the navigation itself. Every view model should be able to open the tooltip with a message string and an optional title string, so hints look and behave the same across the app.

BaseViewModel already routes navigation through `navigate` with helpers like `navigateUp` and `showError`, but nothing targets the global tooltip dialog action `R.id.action_global_open_tooltip_dialog`. I'm adding a base helper that takes a `@StringRes` message and an optional `@StringRes` title, with 0 meaning no title. The helper then navigates with an inline `NavDirections` whose arguments go in a `Bundle`.

I'm building the directions by hand because this base package has no generated directions class for the tooltip action. Other directions in the project are written by hand too, such as `ProfileFragmentDirections`. The keys "tooltip_string_res_id" and "tooltip_title_string_res_id" must match the argument names declared for the dialog in the nav graph, and the dialog must treat a title of 0 as none. Both of those still need a look. A test should check that the emitted command carries that action id and both ints, including the default 0 title.